From the account and settings screens, users have no way to change their nickname or their bound phone number. They also cannot send feedback to the team. The app needs a way to reach the server for each of these: the member-profile edit, the phone change that is confirmed by SMS code, and feedback submission. The UI flows being built around these actions depend on it.

The request helper already has one static method per server action. Each method builds a RequestParamsSecret from key/value pairs, attaches the device info through device(), and posts to a module/action pair, the way resetpasswordbymsg and uploadUserHead do. There is nothing yet for editing the profile, changing the phone, or sending feedback. I'll add three methods in the same shape and not write a generic "post anything" entry point. That keeps each endpoint's parameter names in one place and matches how the invoker classes call in. Nickname goes to member/editUserInfo with user_id, _method, nickname and token. Phone goes to member/editphonenum with user_id, mobile, captcha, token and _method. Feedback goes to index/feedback with user_id, type, content and mobile, and carries no token.

The keys here use "user_id", while uploadUserHead uses "userid". The server probably expects these exact spellings, so I'll keep them as given. The feedback type stays a String at this layer, and the invoker converts its int. I can't tell yet how the caller fills _method, so I'm passing it through unchanged. A test should pin down the module/action each method posts to and the exact parameter keys it sends.